When a group message is sent, the group message history list does not refresh by itself. It should reload from the first page whenever a GroupAssistantEvent is posted, so users see the new message without leaving and reopening the screen.

GroupMessageHistoryActivity already has an onEvent(GroupAssistantEvent) method. For any non-null event it calls getGroupMessageList(false). But the method carries no EventBus subscription annotation, so EventBus probably never delivers events to it. I plan to mark it with @Subscribe and import Subscribe and ThreadMode from org.greenrobot.eventbus. I still need to confirm that the activity registers and unregisters with EventBus, because the annotation does nothing without that.

I'm choosing ThreadMode.BACKGROUND over the main thread on purpose. The reload should run after an open GroupMessageAssistantActivity has done its insert, and that activity registers first. Since getGroupMessageList appears to use Rx schedulers, starting it from a background thread should be fine, but I'll check that nothing inside touches views without observing on the main thread. A test should post a GroupAssistantEvent and assert that the first page reloads. It should also check that the list includes the newly inserted message when the assistant activity is open.